Across the app, values that are already primitive ints or floats are wrapped explicitly in Integer.valueOf or round-tripped through strings before use. This is noisy and makes intent unclear. We want these calls cleaned up so the code reads plainly, with no change in behaviour.

In FrameSelectorView, both the tab click listener and onPageSelected pass Integer.valueOf(position) to bannerAdapter.setSelectedPosition, and BannerAdapter does the same with its own index. Since position is already an int, I pass it directly. Autoboxing, or a primitive parameter, probably handles it the same way, though I still need to check setSelectedPosition's signature to be sure no overload chooses differently. The pager flow stays as it is: setCurrentItem fires onPageSelected, which sets the same position again, so the redundant call is harmless.

Other files have the same pattern. Glide's load for resource ids and the logger call take the int directly, and the size parsing switches to parseInt. The float scale computed via string concatenation becomes a cast. For Glide, an int argument must still resolve to the resource-id overload, and the ShareAdapter comment depends on that, so it needs a look. A test should pin down that tapping a tab and swiping a page both leave the same selected tab.